With 同时拍摄 turned on, the voice recording page opens the back camera and shows 相机已就绪 once the preview is live. Nothing happens with the camera after that: recording a note captures no pictures, so the camera preview has no lasting effect. When a recording is made with the camera ready, the app should take stills during the recording. Once it stops, the user should be offered those frames (labelled 画面 1 and onward) under 保留录音画面 to pick from. Tapping 保存所选 should store the chosen frames as images on that note, marked as coming from the recording camera (录音相机).

The camera test currently ends at 相机已就绪. It sets up a shadow back camera, idles, fires onSurfaceTextureUpdated on the preview, and waits for that text. The record() helper always grants RECORD_AUDIO and then taps 记录, 语音 and 开始录音. That breaks a flow where the voice page is already open with the camera running, because re-entering the page would probably tear down the camera state the test just built. So I split the helper. record() keeps the navigation and calls a new speak(), which grants permission and does the rest of the recording on whatever voice page is showing. speak() returns the note id the same way record() does. Existing callers of record() behave as before.

On the app side, MainActivity's capture path needs to grab stills from the ready preview while recording. When recording stops with frames in hand, it should show a review step titled 保留录音画面 with entries 画面 1, 画面 2 and so on, plus a 保存所选 action. Saving writes rows into the images table of points.db against the recording's note id, with model set to 录音相机 so these images can be told apart from ones the user adds later. I need to check that PointStore's images schema already has a model column. I also need to confirm that a recording with no ready camera, or with no frames captured, skips the review and saves the note as it does now.

The test, renamed to cameraStillsAreKeptWithRecording, should pin down four things after the camera is ready. It runs speak(), waits for 保留录音画面, and asserts that 画面 1 is showing. It taps 保存所选 and waits until store.rows("images", id) has at least one row. Then it checks that the first row's model is 录音相机. This needs assertEquals imported. The save is asynchronous, so the check is an await rather than an immediate read.